PeerVizCard compares peer error codes against bare numbers: 906, 301, 403 and 401. The same habit of magic numbers appears in MainWindow and Main. A reader cannot tell what each code means without looking it up, and a mistyped number would fail silently. The wanted outcome is that these checks name the reply status they test for, with the same behaviour as today.

In this class, retriesExceeded returns true only when peerErrorCode() equals 906. The resubscribe logic gives up when the code falls in the inclusive range 400 to 410, or when it equals 301. isDenied, for a card that isErroneous, treats 403 or 401 as a denial. These numbers are WhoDP reply status codes, and the reply message class is the natural home for their names. So I import ReplyMessage and compare against its named constants: TOO_MANY_RETRIES, MOVED_PERMANENTLY, FORBIDDEN and UNAUTHORIZED. Each constant must hold exactly the number it replaces, or the behaviour changes quietly, so I will check those values in ReplyMessage before relying on them. I could add private constants here instead, but then the numbers would be defined in several places, and MainWindow and Main need the same codes. MainWindow checks SERVER_CANCELLED in place of 910, COMMUNICATIONS_FAILED in place of 903, NOT_FOUND and UNAUTHORIZED. Main uses SERVICE_UNAVAILABLE in place of 503.

I am leaving the 400 to 410 range check as plain numbers. It is a span, not a single status, and naming its two ends would not say more than the numbers do. The change is only about names, so a test should confirm that retriesExceeded, isDenied and the retry refusal give the same results as before for 906, 301, 401, 403, the range boundaries and some unrelated code.